The circular bit set gives wrong answers in several places. The two circular search methods misbehave when the starting index is equal to or past the size: a search from size should start over at 0. After wrapping around, they also scan the wrong bit ranges. The no-argument removeBit() aims one position past the last bit instead of at it. Inserting a bit corrupts the bits above the insertion point and does not shift the last word. Removing the top bit of a word computes the wrong mask. All of these should behave correctly so that callers can trust search, insert and remove results.

The two circular search methods return -1 for an empty set and then derive start_word directly from fromIndex divided by BITSPERUNIT. Nothing brings fromIndex back into range. A caller that passes size, which is the natural "continue after the last bit" value, lands in a word past the valid bits or past the array. I want a search from size to start over at 0, so I reduce fromIndex modulo size right after the empty-set check. The check has to come first because size is zero there.

The wraparound phase is the second problem. When the scan reaches the end and sets done to start again from word 0, the limit for the final word is still size % BITSPERUNIT, which is only right on the first pass. On the second pass the scan should stop where it began in the start word. That looks like what lose_bits tracks, though I should confirm how it is set. So the final-word limit depends on done. Also, after the wrap the end_bit adjustment can leave a partial limit on a word that is not the start word. Word 0 has to be scanned in full unless it is the start word, so when end_word is greater than 0 I force end_bit to BITINDEXMASK. Both search methods share this structure and need the same fix.

removeBit() calls removeBit(size), which is out of range, because valid indices end at size - 1. It should pass size - 1. In the insertion routine, the upper part of the target word is built from an expression that is not the complement of mask and also clears bit 0. That drops or misplaces bits at and above the offset. The correct value is the bits selected by ~mask, shifted left by one. The trailing word is also mishandled. The carry loop ends and the code only ORs a 1 into the last word, without shifting that word's own bits up. The last word must be shifted and then given the incoming carry, and only when word is still below units, so the code never writes past the array.

In the single-bit removal, mask2 is computed as ~((1L << (index + 1)) - 1). When index is 63, Java masks the shift distance, so 1L << 64 becomes 1. That yields all ones instead of zero. Writing mask2 as mask << 1 gives the intended "bits strictly above index" for every index, including 63, where it correctly becomes zero.

Tests should cover these cases. A search from size must behave like a search from 0, and a search from a value beyond size must wrap. A wrapped search must find a set bit in word 0 below the start, and it must not revisit bits at or after fromIndex in the start word. Sizes that are an exact multiple of BITSPERUNIT, and sizes that are not, both matter. removeBit() must shrink the set from the right end. Inserting at several offsets, including bit 0, bit 63 and the last word, must preserve every other bit in its shifted position. Removing at index 63 must keep the bits below it and pull the next word's bits down correctly.